Several fields and locals in the track manager have names that do not match what they do, which makes the road logic hard to follow. The counter that flips the lane animation frame is called as if it drove the camera. The counter that paces random road bends is named like a colour frequency. A local holding the number of pieces advanced per step and another holding the distance used for piece highlighting are named vaguely. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In update(), cameraUpdateCounter is incremented every call, and once it reaches levelParams[level][3] it toggles the static laneFrame between 0 and 1 and resets. It has nothing to do with a camera. It only paces the road's lane animation, so laneFrameCounter describes it better. colorUpdateFreq is also misnamed. It counts new road pieces, and when it reaches levelParams[level][4] it picks leftOri at random, adjusts curX, clamps curX to at most 2, and resets to 0. It starts at 100, so the first new piece triggers a bend. No colour is involved, so I'll call it bendCounter. The nearby comment names the counter, so I'll update its text too, or it will point to a field that no longer exists.

Two locals in the piece-advance loop are misnamed as well. pieceCount is really the number of steps to advance this tick, read from levelParams[level][1]. The loop removes the front piece and appends a new one that many times, so steps reads more naturally. flag holds player.getDistance() + 20 and drives highlighting: when it is positive and its value modulo levelStats[difficulty][2] is below 2, the piece is highlighted. Calling it highlightDistance says exactly that. I'm only renaming here. The initial value of 100, the >= comparisons, the positive-value guard and the modulo check all stay as they are. The comment already warns that the levelStats column must not be 0, and that stays true.

All four names are private fields or locals, so no other class refers to them. I don't need to change callers, though I'll search to confirm nothing reflective or stringly-typed uses them. laneFrame is public static and other classes probably read it, so I keep its name. The same kind of cleanup is happening in related classes. RoadPiece's static colorIndex is really a sign counter, and there are locals in the race screen, image util and base menu. That suggests the colour/camera names were never accurate anywhere, and fixing them together keeps the vocabulary consistent.

Since only names change, the thing to check is that behaviour is identical. For a given level and a seeded random source, the sequence of laneFrame values across updates should match. So should the sequence of curX values and which pieces get highlighted. A quick check is that the first generated piece still triggers a bend because of the 100 start value, and that curX never goes above 2.